The settings action handler no longer lines up with the code around it. The settings activity and the style-sheet listener classes have been reworked. The activity's page, anchor-view and single-choice dialog members now have new names. The listeners now share mutable state through Kotlin's standard reference cells instead of our own holder type. The view model's state is read through a plain value accessor. The handler should work against these reworked pieces and keep exactly the same behaviour in every case. That covers opening a page, storing the anchor view, showing the choice dialog, the style picker sheet and the hidden-app check.

Today the handler picks its behaviour from `kind`. Case 4 unboxes `p` and calls `activity.selectPage(..., 0)`. Case 5 assigns `p` to `activity.selectedView`. Case 6 resolves `it.id` through `getString` and calls `activity.showOptionsDialog`. The style picker branch reads the current prefs once through `viewModel2.stateHolder.value.get()`. It then builds several `ValueHolder` cells. `styleRef` holds the whole `StyleConfig`, `styleRef2` the per-surface style, `kindRef` the colour slot (starting at `ColorSlot.SURFACE`), `colorChangeListener` the swatch renderer and `radiusRef` the truncated first corner radius. The hidden-apps case reads the state the same way, through `.value.get()`.

These pieces no longer fit. The activity now exposes `openSection`, `sheetAnchor` and `showSingleChoiceDialog` in place of the old names. The listener classes have moved to `kotlin.jvm.internal.Ref.ObjectRef`. `ShapeStyleUpdater`, for one, now declares its `styleRef`, `radiusRef` and `strokeRef` fields and constructor parameters as `Ref.ObjectRef`. Passing `ValueHolder` instances into those constructors will not compile. The state holder is read with `getValue()`, probably because it is now a flow-style state object rather than a wrapper around an atomic reference.

The fix is to switch every cell in the style sheet branch to `Ref.ObjectRef` and every `.value` access on them to `.element`. I also want the two state reads on `getValue()` and the three activity calls on the new names. I considered wrapping `ValueHolder` in an adapter, or keeping both holder types side by side, but that breaks the point of these cells. Each listener, and the preview, must see the same mutable object, so a write from one is visible to all the others. With one cell type used end to end, the sharing stays exact: the same `ObjectRef` instance goes into `ColorChangeListener`, the radius buttons' listener and `CornerShapeCheckedListener`.

The edge cases should carry over untouched, and I need to keep them that way. `colorChangeListener` is passed into its own listener's constructor and filled right after, so it has to be set before any listener fires. The later null check that calls `KotlinChecks.throwUninitializedProperty("renderSwatches")` stays as it is. A null or empty `cornerRadii` list must still leave `radiusRef.element` null, and the int cast still truncates. The slot switch reads `kindRef.element`, and an ordinal beyond the first three still falls to the default branch without showing the sheet. A null `p` in case 4 still throws on unboxing. In case 5 a null `p` now clears `sheetAnchor`.

Beyond this file, the constructors of `ColorChangeListener`, the radius listener and `CornerShapeCheckedListener` must take `Ref.ObjectRef` and read `.element`. `ShapeStyleUpdater` already has, and the others still need a look. Any remaining callers of `selectPage`, `selectedView`, `showOptionsDialog` or `stateHolder.value.get()` elsewhere also need checking. If `ValueHolder` ends up unused, it can probably go.

A test should open the style sheet for a surface kind and check three things. The slot toggle starts on the surface button. A colour change made through one listener shows up in the prefs that another listener saves. The radius field reflects the first stored radius, cut toward zero. Separate checks should cover the page index and the choice dialog reaching the activity. A null view should clear the anchor. The hidden-apps case should return true only when the entry's `appKey` is in `hiddenApps` of the current state.